The RPC engine still treats paged requests as a special case when no matching response class exists: it falls back to a paging-specific response type. The paging request/response types are going away, so every request without its own response class should simply get the plain YoopResponse.

Right now newResponse derives a response class name from the request's class name and instantiates it reflectively. On ClassNotFoundException it checks whether the request is a YoopPageRequest and returns a YoopPageResponse if so, otherwise a YoopResponse. That branch is the only thing tying this engine to the paging types. If those types are being retired, or at least are no longer something this engine should know about, the fallback collapses to always returning a new YoopResponse. I also drop the two imports and correct the Javadoc, which still describes the paging split.

I'm not adding some other paging-aware fallback. Requests that really need a richer response can still ship a response class named by the convention, and that reflective path stays untouched. What I still need to check is whether any caller casts the fallback result to YoopPageResponse. Such a cast would now fail at runtime. A test should confirm that a request with no matching response class, paged or not, gets a plain YoopResponse, and that a request with a matching class still gets that class.